The login panel's code is hard to follow because several local variables and parameters are named for something they are not. The field where a user types a login code is called a comments area. The panel shown when logged in is called the manual login. The manual login panel is called a stub, and a consent object is called a cookie. A static helper's parameter also reuses the name of an instance field. Please give these honest names and tidy the account panel setup, without changing anything the user sees or how login behaves.

Right now the panel works, but reading it is a trap. In the constructor, the value from EapConsentDialogs.findConsent is held in a local called cookie, although it is a Consent that feeds the ConsentPanel. In the layout builder, the result of createButtonsPanel is stored as manualLogin and added to the CardLayout under LoginState.LOGGED_IN. The result of createManualLoginPanel is stored as buttonsPanelState and added under the card whose name comes from decodeString. The two names are effectively swapped, so anyone tracing which card is the manual login flow will pick the wrong component.

Inside createManualLoginPanel the same problem repeats. The GridBag panel that is returned and shown is called stubPanel, though it is the real panel. The JBTextField is called commentsArea, but it is a single-line field. It gets CodeFieldKeyListener, CodeFieldDocumentListener and CodeFieldUpdater, and its trimmed text goes to loginService.submit. That is clearly the code field. submitLogin carries the same misleading parameter name. In isAvailable, a static method, the LoginTask parameter is named loginService. That matches the instance field of the same name and suggests it reads the field, when it only checks whatever task it is given for null and for isDone.

I want to fix this by renaming, not by restructuring. The names are feedbackConsent, loggedInPanel, manualLoginPanel, codeField and task. Each one follows what the code around it already says: the listener classes say "code field", the card key says "logged in", and the factory method says "manual login panel". Reordering the createButtonsPanel and createManualLoginPanel calls, or renaming the factory methods, would touch more than needed and risk changing the order the components are built in. Keeping the calls where they are keeps that order and the listener registration order on state exactly as before.

The account panel builder has a separate awkward shape. accountsPanel is declared final with no initializer, and button is declared on its own line. A whitePanel is then built, set non-opaque, given an empty border, and later assigned to accountsPanel. I'll build accountsPanel directly with the same GridBagLayout, setOpaque(false) and JBUI.Borders.empty() calls, and declare button where it is created. The GridBag setup between them doesn't depend on either variable, so moving the assignment earlier changes nothing.

There are a few edge points to check. codeField is captured by the login button lambda, so it must stay effectively final, and it does, since it is assigned once. Renaming the isAvailable parameter removes the shadowing of the field name. The method is static, so it could never read the field anyway, and the call in submitLogin still passes loginService explicitly. The decodeString arguments, the key constants and the CardLayout names must stay untouched. Only identifiers change. Any other file that refers to these locals probably doesn't exist, since they are locals and private parameters, but I'll make sure the project still compiles.

A test should pin down that nothing observable moves. The LOGGED_IN card must still show the buttons panel and the manual login card the code-field panel. The initial card chosen by context.initialCard must be unchanged. Submitting must still send the trimmed field text, or set the error property on the field when the task is missing or done. The accounts panel must stay non-opaque with an empty border.